The on-call Glance widget's view code is very hard to read and maintain. Rows, columns, images, spacers, modifiers, alignments, size and context lookups, and the click action that opens the app are all written as unclear short names with no obvious meaning. This probably also keeps the file from building against the library's public API. The file should use the Glance library's public, named API throughout while keeping every layout, spacing, size-dependent branch and click target exactly as it is. The state-rendering entry point should also be usable from elsewhere in the module.

Today every piece of layout in this file goes through unclear short names. Columns are built with `c_2.a`, rows with `O1.p_2.a`, images with `G1.s_2.a`, and spacers with `t_2.a`. Modifiers are chained through `s_2`/`n_2` helpers on `p_2.a_6`, and dp values come from `h_2.n(…f)`. The current widget size is read through `G1.h_2.d().current` and the context through `G1.h_2.b().current`. Nobody can review spacing or alignment here without a lookup table in their head, and the types in signatures, such as `p_2`, `T1.a_2` and `H1.a_2`, say nothing about what they are.

I want to move the whole file onto the Glance public API. That means `Column`, `Row`, `Image`/`ImageProvider`, `Spacer`, `LazyColumn`, `GlanceModifier` with `fillMaxSize`/`fillMaxWidth`/`width`/`height`/`padding`, `Alignment`, `ColorFilter.tint`, `ColorProvider`, `LocalSize` and `LocalContext`. For the tap target I use `actionStartActivity` with `actionParametersOf` and an `ActionParameters.Key<DeepLinkTarget>`. I could wrap the unclear helpers in local aliases, but that keeps two vocabularies alive and still hides the real types. Calling the library directly is shorter and matches the other screens and the worker, which are moving the same way.

The risk is in the mapping, not the syntax. I have to infer each alignment and modifier from how it is used. The `c.e()`/`c.a()` pair on the two card columns becomes `Alignment.Top` and `Alignment.Bottom`. The vertical centring on the status row and the item details becomes `Alignment.Vertical.CenterVertically`. The horizontal start in the lazy list becomes `Alignment.Horizontal.Start`. On the size helpers, `s_2.d` becomes height, `s_2.e` becomes width, `s_2.b` becomes fill-max-size, and `s_2.c`/`s_2.g` become fill-max-width. The dp values must carry over exactly: 4 beside icons, 16 padding on columns, 3 under the title, 32 or 12 for the vertical spacer depending on large size, 24 or 12 for the adaptive spacer depending on small size, and 24 at the end of the card header. I am deliberately not touching behaviour. The small-size branch that shows only the first entry stays, and so does the cap of four entries. The encoded string lookups passed to `caQMZ7.fwH5g0` remain as they are.

A few things ripple outward. `renderStateContent` now takes a `GlanceModifier` rather than the unclear `p_2`, and I am making it `internal` so other code in the module can call it, for example a preview or a test. Every caller has to pass a `GlanceModifier`, and `WidgetContainer` has to accept one, which still needs a look. Inside `LazyColumn`, the list builder call becomes `items(count, itemId)`. `ItemKeyFunction` must fit the key lambda Glance expects, probably `(Int) -> Long`, so I need to check its declared type. `renderLabeledRow`'s colour parameter becomes `ColorProvider`, so its callers must already pass one from `GlanceAppTheme.colors`.

On edge cases, `renderItemList` and `renderResponsiveItems` still call `first()`. The comment there says callers must hand over a non-empty list. I am preserving that contract as written and not changing how empty state routes to `renderEmptyState`. The size comparisons must stay exact equality against `OnCallsGlanceWidget.smallSize` and `largeSize`, because intermediate sizes fall into the else branches.

Tests should render the widget with Glance's testing support at the small size and at the large size. At small size, only one item should render, with the 24dp adaptive spacer and compact time text. At other sizes, up to four rows should render. Tapping an item should produce a start-activity action for `MainActivity` carrying `DeepLinkTarget.ON_CALLS` under the parameter key. Loading, empty, failure and loaded states should each render through `renderStateContent` without crashing.